The refund-order mapper still points at the old refund-order persistence class in the domain.po package. The rest of the integral mall is moving to the model.entity persistence objects. The refund mapper and its service should use the same entity, so the domain service starts and works against one consistent model.

Today TIntegralMallRefundOrderMapper extends BaseMapper of TIntegralMallRefundOrder from the domain.domain.po package. Its sibling mappers for products, categories and mall orders are moving to the IntegralXxxPO entities in domain.model.entity. If the refund mapper stays behind, it is typed against a different class from the rest of the model. Code that needs IntegralMallRefundOrderPO would then have to convert between the two. I could keep the old class and add an adapter, but that leaves two persistence types for one table. Retyping the mapper's generic parameter is the smallest consistent move.

The mapper has no custom methods, so only the import and the BaseMapper type argument change. TIntegralMallRefundOrderService and its ServiceImpl have to move to IntegralMallRefundOrderPO in the same step, or ServiceImpl's generics will not line up. I still need to check that the new PO maps to the same table and columns as the old class. Any other callers of the old type also still need a look. A Spring Boot test against MariaDB should pin down that the context starts with the refund service wired, and that it can save and read back an IntegralMallRefundOrderPO.